Several network provider classes, including the Smaato, YAS and Tapjoy ones, declare private members and a catch variable whose names contain a dollar sign. That breaks the project's Java naming conventions, trips style checks, and can confuse tools that read `$` as a nested-class or synthetic separator. The names should become ordinary camel-case identifiers across every affected provider, with behaviour unchanged.

In this class there are three names with a dollar sign. The private instance helper `super$hashCode` returns `super.hashCode()` and is called from three places. The private static generic `rethrow$` rethrows any Throwable unchecked by casting it to `T`. The catch variable `undeclared$` appears in the string-building method. I plan to rename them to `superHashCode`, `rethrow` and `thrown`. The YAS provider has the same helpers but only two call sites. Tapjoy has only the rethrow pair, so each class gets only the renames it needs. I am doing a plain rename and not reworking the helpers. The goal is conventional names, so the bodies, signatures, generic bounds and call flow stay as they are.

Because the members are private, no other class can call them directly. What I still need to check is whether anything looks them up by name, such as reflection, keep or shrinker rules, or lint suppressions. I also need to confirm that `rethrow` and `superHashCode` do not collide with other members in the same class. The remaining providers that are not in front of me probably share the pattern and need the same treatment. A test should show that the classes compile and that the string-decoding methods give the same results, including rethrowing a checked exception unchanged through `rethrow`.